The photo gallery content screen is full of lint and IDE warnings that hide real problems. It has redundant casts on view lookups, an import that is only there for one of those casts, and temporary variables used once. Several `hm`/`hm2` locals fetch the activity title string and are never read. Static helpers of the same class are called through the full class name. I want this screen, and the gallery list and viewer classes that share these patterns, cleaned up with no change in behaviour, so that new warnings stand out.

Right now the content activity loads the ad in two places, `refreshAds` and the setup path. Each call first assigns `AdSettings.AdPosition.CONTENT` to a local `pos`, then calls `AdHelper.loadAd` with `(LinearLayout)findViewById(R.id.contentAdLayout)`. The pager is fetched with an explicit `(PhotoViewPager)` cast. The wallpaper and "set as" code runs `getString(R.string.Photogallery_1594522774_f493afde51_activity_title)` three times and stores the result in `hm` or `hm2`, which nothing reads afterwards. The save-to-file code calls `buildUniqueFileName` and `copyDescriptorToFile` through the class name `Photogallery_1594522774_f493afde51_Content` even though it is already inside that class.

None of this is a bug. It is noise. `findViewById` is generic in the framework and support versions this project targets, so the compiler infers the target type from the assignment or the parameter. That makes the casts redundant. Once the `LinearLayout` cast is gone, the `android.widget.LinearLayout` import has no use left in this file. The `pos` local only renames a constant. The `hm` locals are dead stores. Their only effect is a resource lookup that cannot change state.

The fix is to simplify in place. I pass `findViewById(R.id.contentAdLayout)` and `AdSettings.AdPosition.CONTENT` straight to `AdHelper.loadAd`, assign `pager = findViewById(R.id.pager)` without a cast, delete the unused title lookups, and call the two static helpers without the class prefix. I could add a small helper that wraps the duplicated ad-loading call, but that would be a structural change rather than a cleanup, so both call sites stay. I also leave the page-margin computation and the adapter setup alone.

There are a few edge cases to check. Dropping the cast on the ad layout depends on `AdHelper.loadAd` declaring a concrete view type, probably `LinearLayout` or one of its supertypes, so that inference picks the same type. If the parameter were an unbounded generic or overloaded, inference could pick a different overload, so I need to look at that signature before relying on it. Unqualified `buildUniqueFileName` and `copyDescriptorToFile` resolve to the class's own static methods, provided no enclosing or inner scope at those call sites declares a method with the same name. That is probably the case, but I will confirm it. Removing the dead `getString` calls changes nothing at runtime, because the values are never used.

The same patterns exist in the gallery list activity and in `PhotoViewerFragment`, so I clean those up at the same time. That means redundant casts on `findViewById` for the recycler, the thumbnail and the photo, the same ad call, bare `getString` calls whose results are thrown away, and menu handlers that return through a throwaway boolean. In `AnimationStarter`, a local that only shadows the `animation` field goes as well. I will check that `LinearLayout` is not still needed in the list activity before touching its imports.

Since behaviour should be identical, the real check is that the project compiles cleanly and that the warnings for these lines are gone. A smoke test should confirm the following. The content ad still appears in `contentAdLayout` on first load and after `refreshAds`. The pager still pages with its margin. Saving an asset still produces a uniquely named file and triggers the media scan. Setting a wallpaper still shows `failed_to_set_wallpaper` when the stream throws an `IOException`.